The passenger list for a 12306 account in the common-contact picker gets paging backwards. Pulling up to load the next page wipes out the rows already shown instead of adding to them. Searching by name only finds people on the most recently loaded page. Pulling down does not go back to the first page; it fetches from the current offset and piles more rows onto the list. Pulling up should add the next page below the rows already shown, and search should cover every loaded row. Pulling down should reload from the first page alone.

In the 12306 contact list fragment, the pull listener's two directions are wired to the wrong clean flag. `onPullUpToRefresh` advances `start` by `count` and calls `refreshView(true)`. `onPullDownToRefresh` calls `refreshView(false)` and leaves `start` where it is. That flag probably reaches the response callback as `isclean`, which goes straight into `adapter.refreshAdapter(pasreJson.getCompanyList(), isclean)`. As a result, a pull up clears the adapter and shows only the new page, and a pull down appends another page fetched at the stale offset.

There is a second problem alongside the first. The callback always sets `allDatas = pasreJson.formatData()`. Even if the adapter flag were right, `allDatas` would hold only the last page. It looks like the backing list that name search filters against, so a name from page one vanishes from search once page two arrives.

The fix has three parts. First, swap the flags: pulling up appends with false, and pulling down resets `start` to 0, pushes it into `request.setStart`, and cleans with true. Second, in the success branch, replace `allDatas` when `isclean` is set and otherwise `addAll` the new page onto it, so search and the adapter agree. I also guard on `allDatas == null` so that a first response arriving as an append can't throw. I considered only rebuilding `allDatas` from the adapter's contents, but keeping the two in step at the single place the response lands is simpler and needs no knowledge of the adapter's internals. Third, the error layout's retry button currently calls `refreshView(false)`. It should retry in the same mode as the request that failed. Using `start == 0` does that: a failed first page or reload comes back clean, and a failed later page appends. One gap remains. A failed page-up leaves `start` already advanced, so a retry re-requests that same offset, which is what I want. A page-up that succeeds but returns nothing still moves `start` forward, and I'm leaving that as it is.

The test should drive this through the activity, not the fragment alone. I'll answer `TRAIN_B2G_queryTrainLxr` with one passenger at `start` 0 and a different one at `start` 20, store a 12306 account under "12306ACCOUNT", and open `SelectCommonContactsActivity` with MODEL 3 on its 12306 tab. Triggering the pull from inside the test is awkward. The cleanest route I see is to read the private `onRefreshListener2` off `PullToRefreshBase` by reflection and call `onPullUpToRefresh` or `onPullDownToRefresh` directly, then let the work settle.

The test then checks three things in order. After the first page loads, a pull up should show both names in order, which proves the append. Typing the first page's name into the search box should show just that row, which proves `allDatas` kept page one. Clearing the search and pulling down should leave only the first name, which proves both the reset to offset 0 and the clean replace. A small helper should pick out just the two passenger names from the row texts, so other labels in the rows don't break the comparison.